The favourites screen is meant to list the questions the user has bookmarked, but today it shows plain topic name strings from the quiz DAO. It also depends on a delete task in the quiz repository that is being renamed, and its empty-state check reads the adapter's count. The screen should show the bookmarked questions themselves. The "empty favourites" snackbar should still appear whenever that list is empty, including right after the user clears the database, so the screen never looks blank without explanation.

Right now ItemListFragment observes viewModel.repository.dao.getNames(), pushes the List<String> into the adapter with updateList, and then checks adapter.getItemCount() == 0 to decide whether to show the empty_favorites snackbar. The class comment says it lists topic names, which matches the code but not what the screen is for. I want it to observe the DAO's bookmarked questions instead, so the observer becomes an Observer<List<Question>> and the fragment imports app.quiz.model.Question. It also needs com.evdanix.R explicitly, since it already uses R.string.db_clear and R.string.empty_favorites.

The adapters are moving to submitList, as the pager's DataObserver does. That breaks the current empty check. With a diffing list adapter, submitList can apply the new list later, so reading getItemCount() right after the call may still give the old count. An empty result, such as the one after clearing, could then go unreported. I check topics.isEmpty() on the emitted list instead, which is what the DAO actually returned. TopicAdapter still needs a look to confirm it accepts Question items and exposes submitList.

The clear button currently builds repository.new DeleteAllAsyncTask(repository.dao). That task is now called ResetQuizTask, still an inner class that needs the repository as its enclosing instance, so only the name changes there. I also update the comments. A test should bookmark questions and check that they appear. It should then clear and check that the empty_favorites snackbar shows once the observer gets the empty list.